Role checks and the video-call permission request code are written as bare numbers across the patient, nurse and care screens. A reader sees "role 3", "role 6" or "role 4" and has to guess that these mean doctor, nurse and patient. The request code 7001 is repeated at each request site and at the result handler. This makes the rules hard to read and easy to break if one copy drifts. Please express these checks through named role and request-code values. On-screen behaviour must stay exactly the same for every role.

In this activity the role check appears twice. The first is in initView, which hides mLlNurseHomeVisit when getRoleID() equals 3. The second is in the create-dialog branch, which hides both mLlNurseHomeVisit and mViewDivNurseHomeVisit for the same role. The video-consultation path has four SDK-dependent branches that pass 7001 to requestPermissions with one of mPermissionsFrom34, mPermissionsFrom33, mPermissionsFrom31 or mPermissions. onRequestPermissionsResult then compares requestCode with 7001. The nurse allergy, diagnosis, procedure and vaccination screens repeat the pattern with 6 and 3. The vaccination, thresholds and care-plan screens use 4.

Nothing is failing right now. The risk is in maintenance. The comments say "Role 3" and "roles 6 and 3" because the numbers mean nothing on their own. The request code only works while every request site and the handler agree on the same literal. PatientFragment has its own copy of the same request and result pair.

I will give the roles names: ROLE_DOCTOR for 3, ROLE_NURSE for 6 and ROLE_PATIENT for 4, under Constants.UserType. For the permission code I will use PERMISSION_REQUEST_CODE_CAMERA under UserPermissionRequest in the library's Constants. In this activity I write that reference fully qualified as com.brareren.hicarelibrary.common.Constants. The name Constants here already resolves to the class that holds UserType and ApiRequestCode, and I don't want to change which class that import points to. PatientFragment refers to Constants.UserPermissionRequest without qualification. I still need to check that this resolves there to a class that actually has that nested type. I could instead define a local private constant in each class. I am not doing that, because it only moves the duplication around; one shared value keeps the request and the result tied together across files.

The main edge case is value equality. The named constants must hold exactly 3, 6 and 4, or the visibility rules change without any warning. The request code is a similar case. Its exact number matters less than the request and the result agreeing, and both sides of this activity and of PatientFragment will use the same constant. Still, I need to check that no other request in this activity or its BaseActivity already uses the value behind PERMISSION_REQUEST_CODE_CAMERA for something else. If one does, its results would be routed into the camera handling. I will leave the result logic itself alone: an empty grant array still counts as denied, and storage, media and notification results still do not block the call. The rest of the project should be searched for remaining uses of getRoleID() against literals.

Tests should pin down three things. A user with role 3 does not see the home-visit option in either place, and the divider is hidden in the dialog path. A user with role 6 or 3 sees the Modify menu on the nurse screens, and other roles do not. A role-4 user gets the patient-specific empty messages and the self-ID vaccination request. For permissions, a test should check that the code passed to requestPermissions is the same one onRequestPermissionsResult accepts, so that a grant still starts startVideoConsultation.